The day/night display mode is compared against bare numbers (1 for day, 2 for night) in many activities, including the dialog screen. That makes the intent hard to read and easy to get wrong. Each check should refer to a shared, named meaning of "day" and "night".

DialogActivity reads the saved mode and chooses its styling with mode == 1. When that is true it applies the day colours and the blue button selector. Any other value gets the night drawables, and the outer llDialogBg is replaced only in night mode. The same literal checks appear in BaseActivity, HomePageActivity, MessageActivity, MenuOutActivty, AboutWuyouActivity, SuggestionActivity and PersonalDataActivity. Some of those test == 1 and others test == 2, so a reader has to work out each time which number means which mode.

I'll point these checks at the named day and night values in SysPmtPinterface and import it in each activity. The comparison direction stays as it is. Here that means day is still the only exact match and everything else still falls to night, so an unexpected stored value behaves as it does today. This only holds if the day constant equals 1 and the night constant equals 2, so I still need to confirm those values. The remaining files probably need the same pass.